The node type used for owners and children across the scene classes is still called Drawable, though many holders (attributes, lists, links, sequences) are not drawable at all. The name misleads readers. The API should use a name that says these are generic scene nodes.

Today DrawableChild takes a Drawable owner in its constructor and passes it to AbstractNode. It stores its child in a field typed DrawableNode. getChild casts that field to Drawable, and setChild casts the incoming Drawable to DrawableNode. The same Drawable type appears in every Element and AbstractNode subclass: constructors, getChild/setChild, and the ValueNode and SequenceItem fields. It really means "any node in the scene". I could keep Drawable as an alias or a sub-interface for a transition, but then two names would mean the same thing. So I rename it everywhere at once: owners, children, parameter names, and the javadoc wording "loaded drawable" in LinkNode and Background2DHolder.

Behaviour should not change. setChild in DrawableChild still throws ClassCastException for a node that is not a DrawableNode. getChild's cast only holds if DrawableNode is a SceneNode, which I still need to check. Callers in files I am not touching also need the new type. A test should check that a DrawableNode set through setChild comes back the same from getChild, and that a non-DrawableNode still fails the cast.